The book selection screen carries leftover clutter that makes it harder to read and keeps IDE warnings alive. Its update method fetches the graphics object and never uses it. Its present method holds two references to the same graphics object, one of them a cast to the Android-specific implementation, and keeps casting again just to ask for the screen width. The screen should rely only on the generic graphics interface, with no unused locals or imports. What it draws and where its touch areas land must stay exactly the same.

Right now `update` assigns `game.getGraphics()` to a local `g` and then only reads touch events, so that local is dead. In `present` I hold `g` as an `AndroidGraphics` cast and `rg` as a plain `Graphics` for the same object. I also re-cast `rg` to `AndroidGraphics` before calling `getWidth()`, but call `rg.getHeight()` without a cast. That inconsistency suggests the cast was never needed: `getWidth()` and `getHeight()` are available on the `Graphics` interface. The same cleanup in this pass has `GameScreen` calling `game.getGraphics().getWidth()` and `SelectLevelScreen` typing its local as `Graphics`, which agrees with that.

I'll collapse `present` to a single `Graphics g` and use it for drawing and for the width and height math. I'll delete the unused local in `update` and drop the `AndroidGraphics` import, which nothing else in the file should need once the casts are gone. I'm not pushing the other direction, keeping `AndroidGraphics` everywhere the way `MainScreen` and `GameScreen` do. Those screens probably use implementation-only drawing calls such as alpha or rect variants. This screen calls only `drawPixmap(pixmap, x, y)`, which the background already uses, though through the `AndroidGraphics` cast rather than the interface.

The positions must come out the same. The title is centered from the width. Each book's x is the width divided by 4 times the book index, minus half the pixmap width, minus `K_BOOK_SHADOW`, and its y is centered vertically. The `recBook` hit rectangles come from those same values. A check should confirm that the drawn positions and the `recBook` bounds are unchanged for a given screen size.